The route groups "class", "common" and "extension" are named by several modules, but module_pad_lesson's root maps each to its own group class. Since ARouter keeps one class per group name, whichever root loads last wins and other modules' routes in these groups become unreachable. Every module's routes should resolve.

Today the loadInto of ARouter$$Root$$module_pad_lesson puts "class", "common" and "extension" against module_pad_lesson's own group classes. Roots from other modules, such as module_pad_hyper and probably module_pad_home, put the same keys into the same map. So one group class survives per name, and which one depends on load order. Only "coursedetail" is this module's alone, so it keeps pointing at ARouter$$Group$$module_pad_lesson$$coursedetail.

I am pointing the three shared names at the app-level groups, ARouter$$Group$$app$$class, $$common and $$extension. The other roots get the same treatment, so every root names the same class for a shared group. I am not copying this module's routes into those app groups. Instead, each app group calls each module's own group loadInto in turn. That way the module tables stay the single source of the routes. The "class" group still holds module_pad_lesson's routes inline for now, and "common" likewise holds module_pad_hyper's. That needs watching when the module's table builds, so the routes are not registered twice.

A test should load every root, then resolve routes from different modules in the same group. Good cases are /common/pdfviewer next to /common/taskline and /common/openUrl, /extension/majorextended, and /class/switchcourses. The outcome should not depend on the order the roots load in.